Two problems in the approval flow. When an approver opens the jointly-sign screen and the phone screen turns off before the approver steps finish loading, the steps never show after the screen comes back. The page stays empty until it is reopened. Separately, a product-change request with more than one product reaches the server with only one of them, so the other products are silently lost. Both should work: steps loaded while paused should appear on return, and every product in a change should be sent. Each case should be covered by a test.

JointlySignActivity cancels its running tasks in onPause, and its own comment says that onResume does not restart loadData, which runs only from onCreate. Turning the screen off pauses the activity, which cancels the step load halfway through. When the activity resumes, nothing starts it again, so main_layout stays empty. I could make onResume call loadData again, but then every resume would reload, and a load could start twice. The simpler fix is to cancel in onDestroy. A paused activity still exists and can take the result, and cancelling there still stops work for a screen that is really gone. For this screen, cancelTask then runs only on destroy, not on every pause.

In TaskManager, the loop over mProductInfoList puts each product map into productsMap under the same key, "product". Each iteration overwrites the one before, so only the last product is sent. I'll give each product its own numbered key, "product" plus (productsMap.size() + 1), which gives product1, product2 and so on. This numbering starts at 1 only if productsMap is empty when the loop begins, which is probably true, but I'll check where it is built. A null list is still skipped, and an empty list sends no product entries. I also want to confirm that the receiving side expects numbered keys. The test reads them back through EServer.Request.numbered starting at 1.

I'll add both tests to OaJobsTest. For the screen-off case, I log in as 8002, take the first workflow, set taskType to 40001005 and call setPendingBiz. ShadowPausedAsyncTask.overrideExecutor queues the background work so nothing runs yet. Then I build JointlySignActivity through setup, pause and resume, run the queued work, idle the main looper, and check that main_layout has one child. Under the current onPause this fails, because the task is cancelled before it runs.

For products, I set taskType to 40001009 and attach two ProductInfo entries, named 轴承 and 齿轮. I call getNextApproverList, find the flow instance by its processInstId, read the form's products string, and check that it holds two numbered product entries. With the old single key it would hold one.